When a group chat is open and the user pulls up past the end, messages the server held while the phone was away do not show up. The pull just finishes without loading anything. The pull should fetch and show those missed group messages.

In ProcessorService's callback, once the server's newest group message is known, the code looks up the local newest message with getSingleChatMessages(mLoginUserId, userId, decimalTime, 1). If nothing is stored locally, it calls listener.footerFinish("") and removeUserId(userId) and stops. It does the same when the local newest timeSend differs from the server's. Both are exactly the cases where messages are missing, so the pull never fetches them. The branch where the timestamps match is correct and stays as is.

In the empty-local case, and in the case where local and server differ, I will call getMessageList(true, userId, …, GET_CHAT_MSG_MUC). The third argument is false when local is empty, so results are stored directly, and true when there is an existing local history to reconcile. This means footerFinish and removeUserId probably have to happen once getMessageList completes, which I still need to confirm. MyJobProcessorIntentService has the same two branches and needs the same change. A test should seed a server-only group message, pull up the open chat, run ProcessorService, and expect the missed message to appear.